Every player activity (the movie player, favourite movie player, lock movie player and favourite channels player) runs its stream path through a public method called `testing` before handing it to `setVideoPath`. The method returns its argument unchanged. It adds nothing, and its name suggests leftover debug code. Anyone who reads a stream switch now has to check that it really does nothing. Playback should stay exactly as it is, with each player passing its URL straight to the video view. There should be no misleading pass-through helper in any of these classes.

In this activity, `testing(String s)` returns `s` as it is. Each of the four places that load a new stream calls `videoView.setVideoPath(testing(url))`. They sit between `setVideoQuality(MediaPlayer.VIDEOQUALITY_HIGH)` calls, alongside the buffering setup. Since the helper is an identity function, the call gives no behaviour, only indirection. The other players have their own copies of the same helper. `LockMoviePlayer` has one. `FavChannelsPlayer` wraps both the `GlobalData.hls` and `GlobalData.Mpegts` concatenations in it. `MoviePlayer` even copies the URL into `urlLink` and `urla` locals around the call. The duplication is the real cost: four copies of a no-op whose name hints at some test-only transform.

I could make it a shared utility, or keep it as a hook for URL rewriting later. Neither is worth it. Nothing transforms the URL today, and a hook with no purpose only invites someone to assume it does something. So I delete the method from this class and pass `url` directly at every call site. The surrounding calls to `setBufferSize`, `setVideoQuality`, `new MediaController(this)` and `setMediaController(null)` stay untouched. The other player activities get the same treatment. In `MoviePlayer` the temporary locals go too.

`testing` is public, so before deleting it I need to search the project for any outside caller. A grep across the remaining files should settle that. The paths passed to `setVideoPath` are the same strings as before, so playback does not change, including null or empty URLs. A test, or a quick manual check, should confirm that switching to the next, previous or a selected stream still loads the same path, and that the project compiles with no leftover references.